The view binding for the add-lesson screen calls view-lookup and click-listener helpers through classes with unclear names (`c_2` and `g_2` under a `butterknife.b` package) instead of the Butter Knife helpers the library documents. Some other bindings import similarly named classes from a different package (`butterknife.c`), where the same letters mean different things. That makes the code hard to read, hard to check against the library, and fragile when the dependency changes. The screen should bind its fields and click handlers through the library's standard public helpers. Behaviour must not change: the same views are required, cast to the same types, and forwarded to `onViewClicked`.

The constructor of `AddLessonActivity_ViewBinding` looks up every view through `g_2`. It uses `g_2.e` to fetch a required view and `g_2.c` to cast that view to the field type. It uses `g_2.f` for the combined find-and-cast on fields that take no listener. Each clickable row gets an anonymous `c_2` whose `doClick` forwards the clicked view to `target.onViewClicked`. The call shapes and the error strings give the intent away: "field 'cliDate' and method 'onViewClicked'", and a class argument on the cast calls. These are Butter Knife's required-view lookup, cast and debouncing-listener helpers, reached through names whose meaning is unclear.

Those names are not stable across files. In the select-teacher binding, `g_2` lives under `butterknife.c`, and there `g_2.a` is the plain find and `g_2.c` is the find-as-type. Here, `g_2.c` is a cast on an already-found view. Reading one binding therefore tells me nothing about another. The class-settings binding already mixes the two styles: it imports `g_2` next to `butterknife.internal.DebouncingOnClickListener`. I want all of these on one vocabulary.

I map each call to the library's own names. `g_2.e` becomes `Utils.findRequiredView`, `g_2.c` becomes `Utils.castView`, `g_2.f` becomes `Utils.findRequiredViewAsType`, and `c_2` becomes `DebouncingOnClickListener`. The imports change to match. I keep the two-step find-then-cast for views that carry both a field and a listener. The same `View` is stored in the target field and in the per-view field such as `cliDateView`, which the existing comments say unbind() relies on. Collapsing those into `findRequiredViewAsType` would lose the untyped reference I need for the listener. I considered adding a small local wrapper to hide the calls, but that would just recreate an opaque layer.

Some cases need care. `llNotify` is bound as a plain `View` with no cast, so it stays `findRequiredView` with no type argument. `cliRepeatCount` is a `CommonEditItem2`, not a `CommonTextItem`, and its class argument must stay as it is. `tvHowManageLessons` casts to `TextView`, and `progressRoot` to `ViewGroup`. The click-only view still uses the literal id `2131364998` and has no target field, only `clickOnlyView`. I leave the id as it is, because the rename should not change what is looked up. The overridden method stays `doClick`. I still need to confirm that the debouncing class's abstract method really has that name, since the select-teacher binding overrides `a(View)` instead.

Other places need a look too. The `unbind()` method of this class probably refers to the same helpers or listener type when it clears listeners and fields, so I need to check it. The other binding classes that import from `butterknife.b` or `butterknife.c` should move the same way, so no file depends on those packages any more. Some of them, such as the class-settings and select-teacher bindings, are being moved alongside. Once nothing references those packages, the build should tell me whether the unclear classes can go.

A test should inflate the add-lesson layout and bind it. It should check that every field is non-null and has the expected type. It should click each of the bound views and check that `onViewClicked` receives that exact view. Two quick taps should deliver one call, which pins down the debouncing. A layout missing a required id should still fail with the message naming the field.